The home screen offers no path to Settings, so users can't reach profile, language, help and the rest from the app. The home screen needs a settings button that opens the settings screen. Settings should also list My Signature and Quick Approval, since those screens exist but nothing leads to them.

Right now HomeActivityV2.setupListeners is empty, so nothing on the home screen leads anywhere. The root of activity_home_v2 is a bare FrameLayout, so there is no place for a button yet. I'll change the layout into a LinearLayout that holds a settings button (button_settings) and a FrameLayout (home_container) for the fragment. The generated ActivityHomeV2Binding then exposes buttonSettings. Whatever code attaches the fragment probably has to target home_container and not the root id, and I still need to check that. The click handler only calls SettingActivity.start(this). It reuses the existing starter, so I don't build an Intent by hand.

In SettingFragment I'll wire the two missing rows to MySignatureActivity.start and QuickApprovalActivity.start. The tests should walk the real path: log in, tap button_settings on home, and build SettingActivity from the intent that home actually started. QuickApprovalTest should then tap button_quick_approval and launch from that intent, not from a hand-built Intent.